When the device language writes non-Latin digits, such as Arabic, or uses a decimal comma, such as German, local edits to records like menus and food photos are not stored or sent during sync. They stay marked as modified. Edits should save and sync correctly whatever the device locale.

In AbstractSynchronizer, the lookup of the object for a stored location builds its SQL selection with String.format("location_id = %d", ...) and no locale. String.format then uses the default locale. Under ar-EG, %d can produce Arabic-Indic digits, so SQLite receives a selection that matches nothing or fails. The same pattern sits in AbstractRecord.whereClause. The double formatting in ApiUtils can also emit a decimal comma under German. All of these outputs are machine-facing, so they have to be locale-neutral. The fix is to pass Locale.US here, and in the matching places, so the digits are always ASCII.

I could bind the row ID as a selection argument instead. But dao.query takes a plain selection string and a boolean, so that means touching the DAO interface. A fixed locale is the smaller fix and matches the sibling changes. Other String.format calls in the project probably need the same look.

A test should switch the default locale to ar-EG and then Germany mid-session. It should edit a Menu title and a FoodTag amount, sync, and assert that no Menu or FoodPhoto row keeps modifiedAt set. It should restore the original locale afterwards.